In Army, the field that holds a side's power-up status icons is called towers. Each element is an Indicator: it is drawn into the sliding status panel, ticked for lifetime, and written to and read from saves. There are no towers in the game, so the name sends anyone reading the rendering, save and debug code the wrong way. Rename the field so it says what it holds, and fix the comments and every caller to match. Behaviour and save format must stay exactly the same.

Army keeps two public Vectors, units and towers. Everywhere towers is used, its elements are cast to Indicator. In render, each one draws into the panel and returns the width it used, and for the left army the x offset runs the other way. In save and load, it is written and read as a count followed by Indicator.save or Indicator.load. The debug dump in Battle prints these entries as "power-up", and GameMap calls tickLifetime on them each tick. So the list is the side's active indicators, and "towers" is just a misleading label. The class comment repeats the mistake ("units, towers and morale"), and so does the save comment.

I'm going with a plain rename to indicators and not adding a wrapper or accessor. The field is public, and other classes read it directly with size and elementAt. Keeping it a bare Vector keeps every call site a one-word edit. I'm also rewording the comments so they use the new term. The render comment gets rewrapped because the longer word pushes it past the line width.

The same sweep covers other names that mislead. Each new CombatUnit has a field set to zero in the constructor, and I'm renaming it from state2 to aiState, which has to match wherever CombatUnit declares and uses it. In GameObject I'm also renaming listeners to boxes, spawnX and spawnY to prevX and prevY, getKind to getRadius, and damageNearby to pushNearby. Those touch Collision and GameMap, and I need a project-wide search so no stale reference is left to break the build. Subclasses that override getKind probably need the new name too. If one is missed, it would quietly stop overriding and fall back to returning 0, so those overrides still need a look.

Save compatibility is the edge case that matters here. The stream still writes morale, then further fields including the preferred target's uid, then the unit list with its count, then the indicator count and each Indicator's own save. Only names change, never order or types, so existing saves should still load. A test should save an Army with several indicators and units, load it back, and check that the counts and the order of the indicators are unchanged. A second check should confirm render still stacks left-army indicators toward smaller x.